The user profile screen still depends on the old scattered styling pieces. It pulls text styles from BrandFonts and SmallFonts. It uses ComposeLoader as the loading indicator. Its card items use the RightContent.RightValueContent(isChevron = …) API. The rest of the app is moving to a single typography object in app.swipe and to the shared card styling in app.style.card. This screen should move too, so the app has one source for fonts, loader and card right-hand content, and the old modules can be retired. The screen should look and behave as it does today.

The profile screen mixes three font sources. AppFonts is already imported here, and alongside it the screen uses BrandFonts for the headline, the links and the bottom-sheet button, and SmallFonts.Footnote for the customer-service phone line. The loader comes from ComposeLoader. It replaces the whole content while `state.userProfileIsLoading` is true, and it also sits over the bottom-sheet button while `isLoading`. The three cards (my devices, log out, delete account) build their trailing element with RightContent.RightValueContent. Only the devices card passes `isChevron = true`.

Other help screens are already being moved onto the same targets. The new AppFonts object in app.swipe exposes Headline.style, Link.style, Caption.style and Button.buttonStyle. The card component in app.style.card takes CardRightContent.RightValue(hasArrow = …). So the cause is simply that this screen is one of the stragglers still pointing at the old types. Leaving it means BrandFonts, SmallFonts, RightContent and ComposeLoader cannot be deleted.

I'll map each old reference onto the nearest new one. BrandFonts.Headline becomes AppFonts.Headline.style, and BrandFonts.Link becomes AppFonts.Link.style. Link.style is body2 with an underline decoration. The sign-up text also sets TextDecoration.Underline explicitly, which is now redundant but harmless, so I leave it. The contact-support link keeps its explicit `Colors.link` color. SmallFonts.Footnote has no exact twin, so the caption style, AppFonts.Caption.style, is the closest small text. The button uses AppFonts.Button.buttonStyle, which is body1Medium. For the cards, `isChevron` translates directly to `hasArrow`, preserving true for devices and false for logout and delete. ComposeLoader becomes loaderLv from app.style.card. I'd rather swap references than add a compatibility alias inside the old font objects. Aliases would keep the old modules alive, which defeats the point. Copying sizes inline is also wrong, because it would scatter typography again.

Edge cases are mostly visual. The new AppFonts styles all default to Colors.white. Where the screen passes an explicit `color` (link, hint), that color still wins over the style's. Places that pass none may change color, and that needs a look against the design. Font sizes and weights may shift slightly versus the old BrandFonts and SmallFonts values. I can't confirm equivalence from here, so a screenshot comparison is worthwhile. The `enabled = state.userProfileLogOutIsLoading` and `enabled = state.userProfileDeleteIsLoading` wiring on the cards stays as it is, since the logic is not my concern in this styling pass. The loader branch ordering stays as it is too: loader first, then the logged-in or logged-out choice.

Within this file, the BrandFonts, SmallFonts, ComposeLoader and RightContent imports go away. Once every screen is migrated, those old symbols can be deleted, which probably needs a project-wide search. I also need to confirm that loaderLv takes no required parameters, the way ComposeLoader was called.

For tests, a Compose UI test should check three things. While userProfileIsLoading is true, only the loader is present. The devices card shows an arrow and the logout and delete cards do not. The bottom-sheet loader appears when isLoading is set and the button is disabled. Screenshot tests of the logged-in and logged-out states would pin down the typography swap.